Preference access is spread across several differently named helpers (common.PrefManager, AdInitializer, util.PrefManager) with differing accessor names. Every screen, including the recording preview, should read and write the app's single preferences file through one shared preference manager, so behaviour stays consistent and the code is easier to maintain.

The recording preview screen imports common.PrefManager and gets its instance through PrefManager.getPrefIns(this). Other screens use AdInitializer or util.PrefManager for the same job. The pa.PrefManager class already wraps the "girl_voice_changer" SharedPreferences file with getInstance. Once every caller has moved over, I plan to drop its getPrefIns alias and rename its fields to sharedPreferences and preferences. The preview screen's import therefore has to point at pa.PrefManager, and its call has to become getInstance. I won't keep the alias, because keeping two entry points is exactly the inconsistency I'm removing.

I still need to check that the preview screen's myPrf declaration and every member it uses exist on pa.PrefManager. That includes any use of the old sharedPrefs field, which will become sharedPreferences. The other screens need the same switch. A test should confirm that values written from one screen are read back from the same preferences file on another screen.